The parsing helpers on ResponseParser have names that don't match what they return. For example, parseShiftModel yields a TicketsResponse. Callers such as ItemTagFetcher read as if they parse the wrong thing. The parser methods should be named after the model each one produces, so call sites are readable and easy to verify.

ItemTagFetcher currently calls ResponseParser.parseShiftModel on the body after checkStatus passes. It then hands the resulting TicketsResponse, the unchanged extras and the raw body to onItemTagsLoaded. The class Javadoc and the inline comment both mention parseShiftModel too. Nothing about "shift" relates to tickets, so the name misleads. Sibling methods have the same problem: parseUserModel returns CategoryDocuments, parseSettingsModel returns EvaluationList, and parseCounterModel is used where a TicketsPageResponse is produced. I'm renaming each to follow its return type rather than adding wrapper aliases. Aliases would keep the misleading names alive and double the surface.

This is a pure rename, with no behaviour change. Status checking, exception flow into the catch, and the callback arguments all stay the same. I need to update every caller, including TicketListPresenter, ItemCommentFetcher, the repositories and the loaders. Comments and Javadoc that cite the old names need updating as well, or they'll point at methods that no longer exist. Compilation is the main check. An existing parsing test for the tickets path should still pass under the new name, and it's worth a look whether such a test exists.